The second parameter of `MemberAdminView.showMembers` is just called `str`. That says nothing about what it holds, which is the member count, shown as "N人" and used for the "+N" overflow badge. Give it a name that tells callers and readers its meaning. Behaviour must stay exactly the same.

In `showMembers(List<Member> memberList, String str)`, `str` is used in three places. It is appended with "人" for `personNumText`. It is parsed with `Integer.parseInt` and reduced by 5 for the "+N" text on the overflow `CirclerHeaderWithText`. If parsing throws, the catch block shows it raw as "+" + str. So the value is the member count, passed as a string. `memberCount` says that directly. This sits alongside other readability renames elsewhere, such as the page pairs in the bought-course activity.

I'm only renaming. I'm not changing the type to int: callers pass a String, and the fallback path relies on showing unparseable text as-is. Changing the type would be a behaviour change, and I don't want that here. A Java parameter name is invisible to callers, so no call sites need to change. The rename has to cover all three uses, including the one inside the catch block. Otherwise the code won't compile, which makes a mistake easy to notice. A test, if one is written, should check that a numeric count still gives "N人" and "+(N−5)", and that a non-numeric string still gives "+" followed by the raw text.